The item card view in the listing no longer lines up with the code it depends on. The price label variants and the remaining-time helper are now reached differently, and the card's image request uses an unclear method name. The card should build again and keep the same behaviour: the same price label handling, the same countdown text, and images still center-cropped in the card.

ItemCardView imports the two price label variants under the names PriceLabelDefault and PriceLabelFlash. It calls a free splitTimeRemaining(date) to fill the %day% and %hour% placeholders of the TimeToEnd translation from time.first.first and time.first.second. Its image load chains an unclear `.d()` before `into(binding.image)`. The PriceLabel variants now appear to be nested as Default and Flash, and splitTimeRemaining is called on the Date itself. ClassifiedAdHeaderFragment already makes the same change to date.splitTimeRemaining(). I'll import the nested types with `as PriceLabelDefault` and `as PriceLabelFlash` so the rest of the file keeps its names. Renaming every use would add churn for no gain, and TopRubricAdapter already follows the same alias pattern.

The time result keeps its nested-pair shape, so the placeholder replacements stay as they are. For the image I'll call `centerCrop()`, which is probably what `.d()` did, since TopRubricAdapter swaps `.d()` for `.centerCrop()` in the same way. The tag check on imageDescriptor.hashCode() stays, so images still reload only when the descriptor changes. A test should check that the countdown text fills every placeholder and that both price label variants still bind correctly.